The home web view layout compares the Android SDK version against bare numbers (16, 21). Readers have to remember which release each number means. Lint flags these literal API levels, and the project is moving away from magic numbers in API gates. The goal is for each check to name its platform release. No device should see any change in behaviour.

In HomeWebViewLayout, three places compare Build.VERSION.SDK_INT against raw integers. The web settings setup checks >= 16 before calling setAllowUniversalAccessFromFileURLs(false), and falls back to a try block otherwise. It checks >= 21 before setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The onReceivedError override checks >= 21 before touching webResourceRequest.isForMainFrame(). The numbers are correct, but they hide intent. I'll swap them for the framework's named constants: Build.VERSION_CODES.JELLY_BEAN, which is 16, and LOLLIPOP, which is 21. This is better than a local constant, because lint and IDEs recognise the framework names and readers already know them. Because the values are identical, behaviour stays exactly the same.

I must keep each comparison operator as it is, which is >= in all three places. This matters because a similar check in DeviceUtils uses a strict > against 21. That check gets the same treatment separately, and its > stays, so its meaning does not shift either. The same cleanup also reaches CommonKCWebViewFragment, where View.LAYER_TYPE_SOFTWARE replaces the literal 1, and LargeLoanWebViewAvtivity, where PictureConfig.CHOOSE_REQUEST replaces 188. No new test is really needed. At most, a check could assert that the gated settings still apply on API 16 and API 21 devices, which would pin down the boundaries.